The Android API-level checks in CardScanner's screen-size code compare SDK_INT against bare numbers such as 14 and 17. Readers have to remember which release each number means, and they can easily mistype one. These checks should name the Android releases they gate on, matching the other version checks being tidied across the project, and behaviour must stay exactly the same.

CardScanner starts with widthPixels and heightPixels from the display metrics, then tries reflection to include system decorations. For SDK levels from 14 up to but not including 17 it calls getRawHeight and the related raw getter. For 17 and above it calls getRealSize with a Point. Any exception is swallowed and the metrics values stay. The numbers 14 and 17 correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'll swap in those names and keep the same operators, so the half-open range and the second check stay as they are. Here the second branch is a separate if, not an else-if as in ViewfinderView. I'm leaving that structure alone, because the ranges don't overlap.

These constants are compile-time ints, so the compiled logic is identical. A test, if any, should only confirm that the raw-size path runs at API 14–16 and the real-size path at 17+. The same renaming is going into ViewfinderView, CaptureActivity, LocationHelper and VoiceDialogActivity.